The home screen fragment is hard to read because its names do not match what they hold. The header image that opens the best-selling screen is called the price-alert button. The JSON category response is parsed into variables named like contacts and phone numbers. The flattened subcategory list for the search box is a single letter. Anyone maintaining this screen has to decode each name before changing anything. The names should say what they hold, with no change to what users see or how the category search and best-selling navigation behave.

Right now `HomeFragement` wires up three header images: `browsecategory`, `pricealart` and `crossbtn`. The click handler on `pricealart` builds a `BestSellingFragment` called `p_frage`. It replaces `R.id.realtabcontent` with it under the tag "pricefrage" and adds it to the back stack under that tag. So the field name says price alert, but the button leads to best-selling. In the `ProductDetailsfatch1` task, the category JSON array is held in `contacts`. Each category's "children" array is `phone1`, each child object is `phone`, and the per-category subcategory list is `con`. In `onPostExecute`, the subcategories from every category are gathered into a field called `t`, which then feeds `ProductsearchAdapter` for the autocomplete box.

These names most likely come from copying a generic JSON parsing example and never adapting it. Nothing here is a runtime fault. The cost is comprehension: reading `phone.getString("cid")` makes you stop and check whether this is really category data. A bare `t` that appears in several debug prints and in the adapter setup gives no hint that it is the full list of subcategories.

I am renaming each identifier to describe its role. `pricealart` becomes `bestselling` and `p_frage` becomes `bestsellingFragment`. `contacts` becomes `categories`, `phone1` becomes `children`, `phone` becomes `child`, `con` becomes `subcategories`, and `t` becomes `allSubcategories`. All of these are private fields, AsyncTask fields or locals, so every use sits inside this fragment. I am doing the same kind of cleanup next to it in other classes: `myInt` to `categoryIndex` in `Listofdata`, and `badge7` and `datapetch` in `TabAccessActivity`.

I am deliberately leaving two strings alone even though they carry the old meaning. The first is the view id `R.id.home_ll_subheader_pricealart`. Renaming it means editing the layout resource, and possibly any other code that looks it up, so it belongs in a separate pass. The second is the fragment tag and back-stack name "pricefrage". Other code may look the transaction up by that tag, and changing it could quietly break back navigation or fragment lookups. Changing only Java identifiers keeps the behaviour the same by construction.

The things to watch for are missed references. `allSubcategories` is used in the collection loop, in the debug prints, in the adapter constructor, and again in a later print near the end of `onPostExecute`. Every one of these has to move together or the build fails. The same goes for `categories`, which appears both in the loop bound and in `getJSONObject`. The JSON keys "name", "href", "cid" and "children" stay exactly as they are. I am only renaming Java variables, not the server fields they read.

Since the intent is no behaviour change, a test should pin the behaviour itself. Clicking the best-selling header image should still put a `BestSellingFragment` into `realtabcontent` under the tag "pricefrage", with a back-stack entry. Feeding a small category JSON with nested children through the parsing step should still produce `Category` objects whose subcategories carry the right id, name and href. The autocomplete adapter should still receive those subcategories. If these checks pass both before and after the rename, the cleanup is safe to merge.